The adapters use our in-house rounded image view, `RoundedImageView2` in `view.customview`, for their rounded thumbnails. We want them all to use the maintained `RoundedImageView` library widget instead. That gives one consistent rounded-image widget across the app and stops us keeping our own.

Right now `BusinessPreviewAdapter` imports `com.wd.kuibuapp.view.customview.RoundedImageView2` and types its view holder's `image` field with it. The same pattern repeats in the other adapters: `CourseCatalogAdapter`, `MyProductAdapter`, `MycontentAdapter`, `ShareProductAdapter`, `MainBusinessFragmentAdapter`, the ticket adapters, `OnlineMeetingAdapter`, `LearningRecordAdapter` and `CourseAdapter`. I'm moving everything to `com.makeramen.roundedimageview.RoundedImageView` together rather than file by file. A half migration would leave two rounded-image types in use, and a field typed as one while the layout inflates the other fails at runtime.

In each adapter the change is just the import and the field type. The lookups and image loading probably stay as they are. The comment in `onCreateViewHolder` that names the widget also needs updating so it stays accurate. The part that needs checking is the XML: `item_business_preview` and the other item layouts probably declare the old custom view tag. They have to switch to the library class, and its corner-radius attributes may differ from our custom ones. I also need to confirm the library dependency is in the build. A test should inflate each item layout and check that the view found by id is a `RoundedImageView`, so a missed layout or a leftover cast fails right away.